The view-binding code finds required child views through `com.facebook.litho.a_2.q`, a helper whose name says nothing and which belongs to an unrelated library. The lookup should instead use the standard view-binding helper for finding child views. Missing-view errors, and the order in which they are reported, must stay as they are.

In `FrameWidgetListBinding.bind`, `a_2.q(rootView, id)` finds the `R.id.widget_list` RecyclerView. If the view is found, the FrameLayout cast follows. If it is null, the `missingId` block reports the id. It is unclear what `a_2` is, and depending on it ties our binding classes to the Litho package. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is the helper that generated bindings use. So I replace the import and the single call and leave the surrounding control flow alone. The missing list is still reported before any wrong-root cast.

The same call appears in many other places, so they all need the same change. These include Java bindings, Kotlin delegates, the generic `requireChild` helpers, and the typed calls in `ProductPopupBottomSheetDialog`. After that, `a_2` should have no remaining users. A test should inflate a layout that lacks `widget_list` and check for a NullPointerException that names the resource. A second test should check that a correct layout binds.